In LoginActivity, the shared `saveSession` helper takes a `Context` but names the parameter `activity`. This is misleading, because the helper can be called with any context, not only an activity. The parameter name should match its type so callers and readers aren't confused, with no change in behaviour.

`saveSession` is public and static, and its parameter is typed `Context` but called `activity`. It builds a `UserBean` from the `UserinfoBean` and hands it to `LoginUtils.saveInfo`. It then stores the Rong token and id through `ShareUtils.put` under the keys "rong" and "rongID", and finally calls `MyApp.initSDK()`. Nothing in the body needs an Activity; it only passes the context along. The name `activity` suggests callers must supply an Activity. It might also lead someone later to cast it or use Activity-only APIs, which would break callers that pass an application context.

I'm renaming the parameter to `context` and updating its three uses. Changing the type to Activity would instead narrow the API for no gain. The signature's type and order stay the same, so callers need no changes. The javadoc doesn't mention the parameter name. A test isn't really warranted beyond confirming the code compiles and the session keys are still written.